The zodiac pairing screen keeps a separate `AssetManager` local, declared as null and then assigned inside the try block, just to open one JSON asset. It also needs its own import. I want this small cleanup so the pairing lookup reads directly and carries no unused scaffolding, without changing what it does.

When the type is "星座", `PeiDuiActivity` shows the waiting indicator. It then declares `AssetManager am = null`, assigns `getAssets()` inside the try, and opens "peidui" + XzNan + ".json". Nothing else uses `am`, so the nullable pre-declaration and the `android.content.res.AssetManager` import exist only for that one call. I plan to call `getAssets().open(...)` inline and drop both. This matches the kind of tidy-up happening alongside it, where redundant casts on `holder.getView` and `findViewById` are being removed elsewhere.

The behaviour stays the same. `getAssets()` still runs inside the same try, so any exception from opening a missing asset is handled the same way. The file name is still built from the man's sign, and the woman's sign is still looked up after Gson parses the result into `PeiDuiBean`. The stream is still not closed here, which may be worth a look later but is out of scope. A test should confirm that a known sign pair still resolves from the right asset.